The restart lambda for the tickets screen no longer matches TicketsScreen's current signature: TicketsScreen takes two separate changed-flag ints before the defaults mask, but the lambda passes only one. The call must line up again so the screen can recompose with its captured arguments and defaults intact.

TransportScreenContent's invoke unboxes the incoming changed value, throws it away, and calls TicketsScreenKt.TicketsScreen with its captured fields, the composer, ComposeUtils.updateChangedFlags(1), and this.defaults. TicketsScreen has eleven parameters before the composer, from viewModel to modifier. That is probably more than one changed-flag int can hold, so the function now expects a second mask. With only one changed int, the arguments no longer match: defaults would land in the second mask's slot and the defaults mask would be missing. The sibling wrappers, RefreshAction, KeyedActionLambda and TwoCaseComposeLambda, are being changed to forward a defaults value their targets now take.

I keep the first mask as updateChangedFlags(1) so the force-recompose bit still goes through, as the comment says. I pass updateChangedFlags(0) for the second mask because that bit belongs only in the first one. this.defaults stays last. A test should check that invoking the lambda reaches TicketsScreen with the captured modifier, and that the defaults bits are honoured rather than read as change flags.